The sort-order helper has a static entry point and a private instance method that share one name and one empty parameter list. It probably fails to compile, or is at least ambiguous about which one each call reaches. Loading the saved sort order on construction and through the static call should both work unambiguously.

In the companion object, `loadSortOrderFromDisk` is marked `@JvmStatic` and forwards to `instance.loadSortOrderFromDisk()`. The class also has a private `loadSortOrderFromDisk()` with the same empty signature. The JVM static generates a static method on the outer class, so it probably clashes with the private instance method at the platform level. Even where it compiles, the unqualified call at the end of the constructor logic is easy to misread. If it ever reached the companion version, it would go through `instance`, which may not be this object while it is still being built.

The other instance-side helpers here already carry an `Instance` suffix, such as `setSelectableSortValuesInstance` and `getAllLabelsInstance`. So I rename only the private method to `loadSortOrderFromDiskInstance`. I point both the companion forwarder and the constructor call at it. The public static name stays as it is, so Java or Kotlin callers of `SortOrderUtil.loadSortOrderFromDisk()` do not change. The method body, including the early return when no string is stored under `pref_key_sort_order_string`, stays the same. A test should build the class with a stored preference and check that `serverSortOrder` picks it up. With no stored value, the order from the constructor or filter should remain.